Several screens that load bundled JSON assets create Gson instances that are never used, or create two where one would do, with names like serializer and serializer1 side by side. Please tidy this so each load has a single, clearly named parser, making the loading code easier to read.

In the fragment's onCreateView, the loading block constructs a Gson called serializer, then the list Type, then a second Gson called serializer1, and only serializer1 is ever used for fromJson. The first instance is dead. It costs little at runtime, but it makes readers wonder whether the two parsers are configured differently, and they are not. I keep one instance and give it the plain name serializer. The Type, the read of json and the fromJson call stay where they are. Because a failed read or parse is still only logged, list can still end up null, and that behaviour should not change.

The same pattern of an unused flightListSerializer or a bare new Gson() appears in the other screens that load airports, cities and airlines, so I clean those up as well. I also inline a couple of trivial temporaries in the status activity. Gson is stateless here, so a test only needs to confirm that the country list parses exactly as before from the asset.